The dialog base class gives its helpers misleading names. The method that centres a dialog over its parent is called isHidden, and the one that pops up an error message is called addUrl. Every dialog that validates input or reports a failure reads wrongly because of this. Rename these helpers to match what they do, and update every caller, without changing behaviour.

In BaseDialog, isHidden() centres the dialog over its parent, or over the screen when noParent is set. It uses getBounds(), so it has to run after pack(). addUrl(String) calls UiUtils.showErrorDialog with a title formatted from ui.errorTitle. wrapText(String) shows an info dialog. None of these names say what the method does, so a call like isHidden() just before setVisible(true) in MessageDialog looks like a query whose result is thrown away. I'll rename them centerOnParent, showError and showInfo. All three stay final and keep their bodies. I'm renaming rather than adding aliases because keeping the old names around would only keep the confusion alive.

I also have to update every caller and each comment that names the old methods. That covers MessageDialog's constructor and its confirm and empty-input checks, the validateInput overrides in the OkCancelDialog subclasses, DownloadDialog's error paths, ScriptCenter's alias dialogs, the BaseDialog noParent comment, and the AddressBookDialog javadoc. Other files probably call wrapText too, and I still need to search the whole project for them. A compile is the real check here. A small test could confirm that a failed validateInput still returns false and keeps the dialog open.